Completed task titles in the search results, and in the other task lists, lose their anti-aliasing. They look jagged next to the other rows. Completed titles should stay smooth while still showing the strike-through. Incomplete titles should still drop a strike-through left over from a recycled row, and any other text flags the view already carries should be kept.

In SearchRecyclerAdapter's bind code, the completed branch calls title_tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so ANTI_ALIAS_FLAG and any other flag on the paint are wiped. That is the jagged text. The incomplete branch does the reverse. It sets the flags to ANTI_ALIAS_FLAG only, which clears the strike-through but also throws away anything else the TextView had, such as an underline or subpixel flags. Both branches treat the flag field as something to overwrite when it should be edited bit by bit.

I'll use TextView.setPaintFlags on the current getPaintFlags(). For completed tasks I OR in STRIKE_THRU_TEXT_FLAG, and for incomplete tasks I AND in its complement. I could have simply set STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG, but that still discards whatever else is set. setPaintFlags also relayouts and invalidates the view, which poking the Paint directly does not. The comment that says setFlags replaces everything needs rewording. The same pattern sits in TaskAdapter, TaskExpendAdapter, TaskListRecyclerAdapter, NewSearchAdapter, TodayAdapter and AgendaTaskListAdapter, so all of them change together. A test should bind a completed item and then an incomplete one to the same holder. It should check that ANTI_ALIAS_FLAG is set after both binds and that STRIKE_THRU_TEXT_FLAG is toggled correctly.